The pipeline's bindings interface has no way to hand out the pieces that make up the status bar's root view: its view model, binders and icon controllers. Callers that want to build that root view need these gathered in one injectable holder they can reach through the bindings, the same way other pipeline objects are exposed.

The bindings interface today exposes providers for pipeline objects such as InternetTileViewModel and CollapsedStatusBarInteractor. Nothing exposes the set of collaborators the status bar root view needs. That set is HomeStatusBarViewModel, HomeStatusBarViewBinder, the notification icon binder, the dark icon manager factory, StatusBarIconController, OngoingCallController, DarkIconDispatcherStore and the event animation interactor. I am bundling them into an @Inject-constructed StatusBarRootFactory in the shared ui composable package. Passing these eight dependencies one by one through the bindings would bloat the interface. One provider keeps it to a single accessor, and following the existing Provider<...> getter pattern keeps it consistent with its neighbours.

The interface change itself is small: an import plus a getStatusBarRootFactory() accessor at the end. Because the class has an @Inject constructor, the graph should resolve it, probably without a new @Provides method. Each dependency it takes still needs to be bound somewhere in this component, so that is worth checking. StatusBarPipelineBindingsTest counts the bindings reflectively, so its expected total moves from 37 to 38. That test should also confirm the new provider resolves without a missing-binding error.